The shared click listener class in the snackbar package has the unclear name `a_2`. Call sites across adapters, observers, dialogs and activities pass it an integer selector plus two arguments, and the name tells readers nothing about that. It should get a descriptive name used consistently everywhere, with behavior left exactly as it is.

Many places build click listeners from one class, `com.google.android.material.snackbar.a_2`. Each call passes an integer case number and two arguments. In this adapter, the "5A" switch uses case 8 with item and check_switch, and that listener replaces the one set earlier. Elsewhere it covers MAC address rows, the splash link, the progress dialog cancel, the air purifier speed and anion cards, and others. The name hides that the class dispatches on a case number and carries a pair of arguments. I plan to rename it to ArgPairClickListener and leave its constructor shape and case numbering as they are.

The rename has to reach every import and every fully qualified reference in both Kotlin and Java files, including files I haven't opened yet. The class file itself also needs renaming. I keep the same package so the qualified references only change the final segment. A build is the main check. Any test should confirm that a given case number still triggers the same action.